The login and main screens check SDK and tunnel results by comparing their code against a hard-coded "200" string in several places. This magic literal is easy to mistype and hard to find. The checks should use the SDK's shared definition of the success code, so all callers agree on what "OK" means and a change to that value is made in one place.

In LoginActivity, two places compare a code with the literal "200". The first is TunnelListen, which handles the ReceiveBean.TunnelListen event before looking for the "零信任通道启动" content. The second is the ResultBean callback, where any code other than "200" makes the VPN dialog close and a toast appear on the main thread. MainActivity repeats the same literal in its callback and in its tunnel listener. The SDK already has an HttpCode type in com.Telnelio.TunnelSdk.utils.httpcode, so I will compare against HttpCode.OK.code() in every spot. A new constant in each activity would only copy the value again. Keeping the comparisons in the form getCode().equals(...) means a null code still fails the same way it does now. I am assuming code() returns the string "200"; that needs a quick check before relying on it.

Only the operand of each comparison changes. The null check on o, the content match, the vpnProgressDialog guard and the main-thread posting all stay as they are. Each of the two activities needs the import. A useful test sends a TunnelListen event and a ResultBean with code "200" and then with some other code, and confirms that the dialog and toast behave the same as before. In HtmlAppActivity I will also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, for the same kind of cleanup.